In the Tab2 binding's SeekBar listeners, the null checks on the view model carry redundant double parentheses. The matching mapper's convertBrIdToString goes through a throwaway temporary. Both are noise that makes the hand-maintained binding code harder to read. They should read cleanly, and behaviour must not change.

Each SeekBar change listener in FragmentTab2BindingImpl takes the progress, reads the outer instance's viewModel, and guards it with if ((viewModel != null)). The extra parentheses add nothing. The two listeners are the same apart from firstProgress and secondProgress and the SeekBar read, so I give both the plain form, if (viewModel != null). I leave the inner null check on the MutableLiveData and the setValue call alone. I also keep the comment about reading through the outer instance, because that read is what makes a view model swapped in by setVariable receive the writes.

In DataBinderMapperImpl, convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it. Returning the lookup directly says the same thing. Ids outside 0..11 still return null, as the comment there notes. None of this changes behaviour, so no new test is needed. The existing binding behaviour, with progress written into the current view model's LiveData, should still hold.